The series info fragment keeps a flag called favoriteToggled that has nothing to do with favorites. It records whether episodes have loaded, and it gates the play and next-episode actions. Give the flag a name that says what it means, so readers and tests stop being misled.

Today ObleRelSeriesInfoFragment exposes a public var, favoriteToggled. SeriesStreamCollector sets it to true when uniqueEpisodesBySeason is not empty, right after it attaches the episode adapter to the season grid. NextEpisodeClickListener returns early while it is false, and the collector's comment says play reads the first season, so it stays off when there are no episodes. The name hints at a favorites state, which sends anyone reading the click guard or the test wait condition the wrong way. I'll rename it to episodesLoaded rather than add a second flag, since one boolean already carries exactly this meaning.

The rename touches every user. The Kotlin property, the listener's check and its comment, the Java call, which becomes setEpisodesLoaded, and ObleRelSeriesTest, which waits with runUntil until the shown info fragment reports the flag. Other places that read the property probably exist and still need a look. Behaviour doesn't change, so the existing test only has to wait on the new name before checking the stream request and seasonList.